In ReportLayout, the flag that turns the supper (ceia) alarm on or off is named showSummary, and its accessors are isShowSummary and setShowSummary. The name suggests a report-summary setting, not a meal alarm. This misleads anyone reading the alarm scheduling, settings screen, persistence or sync code. The flag should be named for what it controls, as the other meal-enabled flags already are, and behaviour should stay exactly the same.

ReportLayout already names the other meal toggles by meal, for example dinnerEnabled with isDinnerEnabled and setDinnerEnabled. The supper toggle is the odd one out. The field is called showSummary and only a Portuguese comment, "alarme da ceia", says what it really does. The short-name accessors isCeiaNot and setCeiaNot read and write the same field. Callers really do use it as the supper alarm switch. AlarmManager checks it before scheduling the "CEIA" intent, MealAlarmFragment binds it to mealSwitches[5], DatabaseDao stores it in the CeiaNot column, and the sync code sends it as "ceianot".

I'll rename the field and its getter and setter to supperEnabled, isSupperEnabled and setSupperEnabled so they match dinnerEnabled. I'll keep the ceia short names as they are and point them at the renamed field. I'm not adding aliases under the old names, because leaving isShowSummary around would keep the confusion alive. Every caller has to move to the new accessors: DatabaseDao load and save, ConfigSync, ConfigSyncTask, AlarmManager, MealConfigSaveListener, MealAlarmFragment, and the MealRepositoryTest and ReminderJobsTest tests. The column name and JSON keys stay the same, so stored data and sync payloads are unaffected. The existing repository round-trip test, reading the flag as true and then saving it as false, should keep pinning the behaviour under the new names.